In the 4x4 board activity, Tictac_xxxx, the count of marks placed is shared by every instance of the activity, so a newly opened board starts with the previous board's count unless gameReset ran. That can throw off the full-board draw check. Each board should count only its own marks, from 0 to 16.

Right now `counter` in Tictac_xxxx is a public static int. It is separate from Tictac.counter but shared by every instance of the 4x4 activity, and only gameReset zeroes it. If a player finishes or leaves a game and a fresh activity instance starts, the count carries over. The 3x3 Tictac has the same flaw. Any check that treats 16 marks as a full board probably fires too early on the new board. The fix is to make `counter` an instance field, so each Activity object begins at 0. gameReset keeping the field in sync needs no change. I also rewrite the comment so it no longer describes sharing.

Making it non-static may break code that reads `Tictac_xxxx.counter` through the class. That still needs a search across the project. The 3x3 Tictac gets the same treatment, and its test plays one game to a win and then builds a second board. It checks that the second board gives no early result and still accepts a mark. A matching 4x4 test would pin this behaviour down too.